Saved photos carry broken location data: the latitude and longitude land in the EXIF reference tags as plain decimals, so galleries show no position or the wrong one. Photos written in the background are also handed to the gallery before the file is complete, so the scan and the location tags can see a partial file. When a capture runs out of memory, the downscale retry can loop at the same size or even enlarge the picture, and a runtime error there can crash the app. The camera screen also needs the renderer to support a camera flip with a frame transition, a small preview thumbnail, and notice of finished videos.

The location tagging is plainly wrong today. When a saved photo has no GPSLatitude or GPSLongitude, the code writes String.valueOf of the raw degrees into GPSLatitudeRef and GPSLongitudeRef. Those tags are meant to hold a hemisphere letter, and the coordinates themselves belong in GPSLatitude and GPSLongitude as a rational degrees, minutes, seconds triple. I will write all four tags: the absolute value as "d/1,m/1,s/1000" through a small static helper, and "N"/"S" or "E"/"W" chosen from the sign. Keeping the helper package-visible and static lets a test check that -33.5 gives "33/1,30/1,0/1000", and separately that the reference comes out as "S".

The ordering of gallery registration is the second fault. In the no-filter fast path, when there is no bitmap the JPEG bytes are written on a new Thread, but render.addToGallery(render.outputFile) runs right after start(), so the media scan and the location tagging race the write. I will move the registration into that thread, after the stream is closed and before callback.onSaveFinished(null), and call it right after ImageSaver.save in the bitmap branch, so each path registers exactly once.

The out-of-memory downscale in processCapture has two holes. If the computed scale is within 0.01 of 1 and there is no activity, scale stays near 1 and the recursive retry redraws at the same size. If there is an activity, scale is replaced by screen width over the short side, which can exceed 1, and nothing checks it after the swap. I will apply the screen-width substitution first and then stop with the failed_to_take_picture toast whenever scale is above 0.99, so every recursion strictly shrinks the bitmap. Since this runs on the GL thread, I will also catch RuntimeException alongside OutOfMemoryError, because an uncaught one there takes the app down.

The camera screen is being reworked, and several names change with it: storage.createFile becomes cameraConfig.getFile, isStickerEnabled becomes hasStickers, isVignetteEnabled becomes isVignetteOn, orientationListener becomes calibration, setThumbnail becomes setGalleryThumbnail, and CamGalaxyApplication's squareFromCamera becomes isSquareRatio. FilterHelper.needsAsset becomes isCustomFilter, the texture handle is read as textureId, GlUtil and ToastUtils move packages, and queueEvent goes through the renderer's own glView. These are mechanical, but every call site in this class has to follow, including the ones inside the anonymous runnables.

The screen also needs new hooks. A camera flip must toggle frontCamera, release and reopen the camera on the GL thread, and then run a caller callback while frameBuffer still holds the old camera's last frame, so the screen can animate from it; the caller restarts the preview itself. A thumbnail helper scales a snapshot to 1/16 and flips it vertically, because snapshot rows come out bottom-up. A frame-counting helper runs a task after N drawn frames, with an optional per-frame action. Its subtlety is re-arming: putting the runnable straight back through runOnDraw would run it again in the same drain, so I re-queue it through enqueue with DRAW_POSTER so each pass waits for a real frame. applyRotation becomes public, a released flag is set in release() and cleared by the screen once the preview runs again, and encodeListener carries a finished video's path, or null when nothing was saved.

BurstListener and PhotoCallback will extend the matching CameraController interfaces so the controller can take them directly; that file needs a look to confirm the signatures line up. Tests should cover the EXIF strings and references, registration only after the write finishes, the downscale stopping once scale is above 0.99, and the frame helper firing after exactly N frames.